The depth-wallpaper preview loader is hard to read and maintain. Its bitmap loading goes through wrapper types and calls with unclear names, so nobody can tell which decode options are set on the mask and preview images. The copy of the wallpaper made before saving goes through a JSON helper with an opaque constructor argument. The index of each motion texture and mask slot is computed by a method on a date text view class. I want this code expressed in the image and JSON libraries' own terms, with slot indexing owned by something layer-related. Preview and apply behaviour must not change.

Today the runnable loads each layer's mask and preview image through a chain of calls whose names tell me nothing. A static accessor is called on the image library's package, then `l()`, then an option named `DecodeOptions.OPTION_TRANSITION` is set to false. After that comes a load of the URL, `override(540, 1200)`, a scale-transform call with a fit-centre strategy, and finally `submit(Integer.MIN_VALUE, Integer.MIN_VALUE)`. The request is released in a `finally` block through another unexplained chain ending in `m(futureTarget)`. The preview path does the same, without the override or the transform. The deep copy of the wallpaper uses `new JsonParser2((byte) 2)` and a `TypeRef`. The slot for a motion texture or mask comes from `DepthDateTextView.index(size, i, t)`.

I read the shape as a bitmap request from the image library. It gets a hardware-config flag turned off, a fixed override size and fit-centre, and is submitted at original size with a 30-second `get`. The option name claims it controls a transition, which makes no sense for a future target. The bitmaps are probably composited later on a software canvas, so disabling hardware bitmaps is the likely intent. The plan is to write this with the library's public API: `Glide.with(context).asBitmap()`, `set(Downsampler.ALLOW_HARDWARE_CONFIG, Boolean.FALSE)`, `load`, `override(540, 1200)`, `fitCenter()`, and `submit` with the same sizes. Each request is released with `Glide.with(context).clear(futureTarget)`. The types become `RequestBuilder<Bitmap>` and `FutureTarget<Bitmap>`, which also makes the remaining casts visibly redundant.

I could keep the wrappers and just rename them. But they add a layer of types that mirror the library one-for-one, and the casts between `ImageOptions` and `ImageRequest` hide what is actually built. Calling the library directly is shorter and lets anyone check the options against its documentation. The same goes for JSON. A plain `new Gson()` with `fromJson(json.toJson(original), DepthWallpaper.class)` replaces the parser-plus-type-reference pair. `DepthWallpaper` is a concrete class, so no generic type token is needed. Other classes in the project are moving to `Gson` the same way, for example the theme fragment's response parsing.

The slot arithmetic does not belong on a text view. I'll move it to a small layer-slot helper, `LayerSlots.motionSlot(size, i, t)`. Index 0 is the mask and 1 and 2 are the first two textures, the same arguments as now. The renderer's `hasPendingLayer` already asks that helper for the mask slot. The formula must stay identical, or the renderer reads masks and textures from the wrong positions. `DepthDateTextView` then needs a look to see whether anything else still calls its `index`.

Edge cases to keep exactly: a mask failure or timeout is swallowed and leaves its slot null without clearing `loaded`. A preview failure sets `loaded` to false. The `finally` clear runs on success, failure and timeout alike. A null mask is still stored in its slot. Glass coat and haze still overwrite slots `i` and `size + i` afterwards. The 30-second wait and the preview URL fallback from `preview_url` to `url` stay as they are.

A test should pin the slot indices produced by `LayerSlots.motionSlot` for a few sizes and layer positions, so they match what the old method returned. It should check that a mask load that times out leaves its slot null while `loaded` stays true, and that a failed preview load sets it false. It should confirm that the Gson deep copy round-trips a `DepthWallpaper` with its layers, id and file paths intact before the local paths are filled in. Ideally it also checks that loaded bitmaps are not hardware-backed.